The Kuaishou share helper and the app-detection code both hard-code the app-type strings "kwai_app" and "nebula_app", and the share helper also checks the success result code as a bare 1. These literals have to match the SDK's own values exactly, and a typo in any one copy would silently break app filtering or success reporting. The share path should refer to the SDK's named app-type and result-code values everywhere, so that the code reads clearly and stays consistent if those values ever change. Behaviour should stay the same.

Today `shareVideo` builds a `SingleVideoEditParams`, sets its tag, command value, target packages and media paths, then calls `sendRequest`. `targetPackages` is a plain array of the literals "kwai_app" and "nebula_app". `onShareResponse` treats `errorCode` 1 as success, calls `onShareComplete` and clears the listener. The same two strings also appear in the app-detection class, in its switch cases, its `result.add` calls and its `getPackageForApp`/`getSchemeForApp` comparisons. Those methods already annotate their parameter with `@AppConstants.AppType`, so the SDK evidently defines named values for these types that I can import.

I will use `AppConstants.AppType.KWAI_APP`/`NEBULA_APP` for the target packages, and `ErrorCodes.RESULT_SUCCESS` for the success branch of the `when`. I will do the same in the detection class so that every comparison uses one source. The Java `switch` cases need compile-time constants. That is probably true of these fields, but I still need to confirm it in their declarations. The same applies to using `RESULT_SUCCESS` as a `when` branch, and I should confirm that it really equals 1. While I am here, I will also rename the long `singleEditCommandParams` local to `request` for readability. I will leave the -1 error code and the failure message as they are.

Nothing about the flow should change. A test should check that `targetPackages` still holds the same two values in the same order. It should also check that a response whose code is the success value still fires `onShareComplete` exactly once and clears the listener.